The job list screen's code is hard to read because its local variable names don't say what they hold. The filter dialog instance is called `cdd`, a Retrofit `Call` is named `responseBody`, the parsed reply is `homeObject`, and each job is built in a variable called `kibitzProject` from `mainProject` inside `project_array`. These look copied from unrelated screens and mislead anyone reading the job loading, filter and alert-message code. I'd like the names to describe their contents, in line with the other screens being tidied, with no change in what the screen does.

The activity does three things that matter here. The filter button builds a `FilterJobDialogFregment`, passes it the current `industry_id`, `search_text` and `sector_id` in a Bundle, and shows it. One request fetches `job_alert_msg` and either hides `studyMaterialLayout` or loads the text into the WebView inside a body element. A paged request calls either `getjobfilter` or `getJobList`, depending on `type`, walks the `result` array into `jobModel` objects, appends them to `data`, and advances `count` by the number of items received. All of that logic is sound enough. The problem is the vocabulary around it.

The names are leftovers. `responseBody` holds a `Call<ResponseBody>`, not a body, and that is the most misleading one, because someone skimming `responseBody.enqueue(...)` could think a response already exists. `homeObject`, `project_array`, `mainProject` and `kibitzProject` refer to a home screen, projects and something called kibitz, none of which this screen deals with. `cdd` means nothing. Other screens are getting the same cleanup, and Gallery_Activity already uses `call`, `jsonObject`, `jsonArray` and `object`, and is being moved to `requestInterface`. So I'll use those same names here, with `job` for each built item and `dialog` for the fragment, so the screens read alike.

I'm keeping this to renames only. The code invites other fixes, and I'm leaving each one for a separate change so this stays reviewable as a pure rename. There is a stray `new jobModel();` whose result is discarded before the loop. The element variable is declared outside the loop and initialised to null. The first-page and later-page branches both do `count += ...length()`. `response.body()` can be null on an unsuccessful reply, which the surrounding catch handles. Folding any of these in would make it harder to confirm that behaviour hasn't moved.

One naming detail needs care. Renaming the outer local to `call` means the anonymous `Callback`'s `onResponse(Call<ResponseBody> call, ...)` parameter shadows it. Java allows a method parameter in an anonymous class to shadow an enclosing local; only lambdas would reject it. The outer `call` in the paged method is also assigned twice (null, then the branch), so it isn't effectively final. That is fine only because the callback body never refers to it. Inside the callbacks, every use of `call` should resolve to the parameter, as it does in Gallery_Activity. I also need to catch every reference: `homeObject` appears in the ack check, the alert text and the `ack_msg` branch, and `project_array` appears in the loop bound and both `count` updates. The compiler will catch any I miss.

The JSON key strings, the Bundle keys ("industry_id", "search_text", "sector_id") and every setter call on `jobModel` stay exactly as they are. The dialog reads those same keys on its side, and its own local is renamed separately, so the contract between the two doesn't change. Nothing outside these method bodies refers to the renamed locals.

A test can't observe a local's name, so tests should confirm behaviour is unchanged. Opening the filter dialog should still hand over the three current values. A reply with `ack` 1 should append one `jobModel` per result entry with id, company name, title, image path, vacancy and date mapped as before, and advance `count` by the array length. A non-1 first page should show the empty layout with `ack_msg`. An empty `job_alert_msg` should hide the alert card, and a non-empty one should show it.